Labels in buttons, toggles, menu bars, tabs, list rows and similar controls are sized and vertically centred using only the font's ascent. Text can end up cramped or off-centre. Controls should measure and centre their text on the font's full line height, and do so consistently everywhere.

In ButtonSkin4 the measure step takes `baseline` from `getAscent(font)` on the layout context's text measurer. The paint step computes y as `top` plus `Math.max(NO_OFFSET, (height - metrics.getAscent(font)) / 2)` plus `getDescent(font)`, all inside `Math.toIntExact`. So the measured height and the centring both ignore the font's full line height. The same ascent-only pattern appears in ToggleSkin4, ThemeFlagKey, DefaultControlSkin2, ItemListSkin, VirtualListSkin, LabelSkin3, TextPainter, TextFieldState, FoldableSection, CellPaintContext and LabelSizeSkin. I'll switch each of them to `measureLineHeight`, so measure and paint stay in agreement.

I keep the clamp at `NO_OFFSET`, the descent term and the `toIntExact` overflow check exactly as they are. Only the quantity being centred changes. Comments that still say "centred by ascent" will now be misleading and need a look. The name `measureFontAscent` in CellPaintContext will also be misleading. A test should check that a button's measured height and its text y use the line height, and that the offset clamps to zero when the height is smaller than the line height.